The live room activity has accumulated small bits of clutter that make the code harder to scan than it needs to be. Several handlers parse a socket message into a throwaway JSON object only to pull out its "content" field. Other spots store a value in a local that is read exactly once: the star count, a posted follow event, a close-button view. There is also a redundant cast to Context when showing the loading dialog. I want these tidied so the activity reads more directly, with no change in behaviour, to match similar cleanups in the neighbouring live room classes.

The activity has a recurring pattern of single-use locals. Four message handlers build a JSONObject named jsobj from msg and immediately call optJSONObject("content") on it, never touching jsobj again. The star-number refresh reads getGetStarNum() into a long only to pass it to setStarNum. The follow-click success path creates a LiveRoomActionEvent into follEvent just to post it through EventBus. The weak-network tip grabs week_net_tis_close as an ImageView solely to attach a click listener. Finally, LoadingDialog.show is called with (Context) context. That cast suggests context already has a type the method accepts. I still need to confirm this against the declaration before I drop the cast.

None of this is a bug. It is noise: each temporary adds a name the reader has to track and then discover is never reused. The sibling classes are getting the same treatment, for example LiveRoomActions for its live-data and event locals and BaseLiveRoomActivity for the checkbox state, so this file should follow suit for consistency.

I am choosing to inline rather than extract a shared helper for the repeated "parse msg, take content" step. A helper would be the more thorough refactor, since the same two-step appears in four places. But it introduces a new name and changes the shape of more code than a pure tidy warrants. Inlining keeps each handler self-contained and the scope minimal. Similarly, for the close button I inline findViewById directly instead of keeping a typed variable. setOnClickListener is defined on View, so the ImageView cast buys nothing.

On edge cases, the evaluation order and exception behaviour must stay identical. new JSONObject(msg) still throws JSONException inside the same try blocks, so malformed messages are caught exactly as before. If "content" is missing, optJSONObject still returns null and the following content.optInt or content.optString call still throws where it did. I'm not changing that here. The star-number path still sits inside its try/catch, so a null roomInfo or liveData is handled the same way. Integer.valueOf(getFollowState()) is still evaluated after setFollowState flips the state, so the posted value is the new state. Removing the Context cast does not alter overload resolution as long as context's declared type already matches the parameter. I'll check that, because an ambiguous overload would be the one way this could change meaning.

Nothing outside this file needs to follow. Imports should be reviewed afterward. ImageView and JSONObject are probably still used elsewhere in the activity, so I'll leave those imports unless the compiler flags them as unused.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If anything is added, it should pin down the message handlers: a well-formed message with content still dispatches on actionId, and a malformed string is swallowed by the catch. A check that a follow click posts an event of type 1 carrying the flipped state would guard the reordering-sensitive spot.